Saving a bookmark relies on an unclear JSON helper class, d.d.c.q, with single-letter calls like a(...) for both reading and writing the stored URL and title lists. Nobody can tell what these calls do, and the same helper is spread across other adapters. The bookmark saving should use the standard Gson library directly, with readable calls. The lists stored under "bookmarkUrl" and "bookmarkTitle" must keep their current format so existing bookmarks still load.

Today the bookmark-saving path builds a d.d.c.q instance and calls a(list) to turn the URL and title lists into JSON strings for the "bookmarkUrl" and "bookmarkTitle" preferences. When those keys already hold data, it calls g.a(string, token.b) to parse them back into ArrayLists, using UrlListTypeToken and TitleListTypeToken. A URL that is already saved returns early, before anything is written and before "Bookmarked" is shown. Otherwise both lists are extended and rewritten whole. The helper's meaning can only be guessed from how it is called, which is the whole problem. I'll use com.google.gson.Gson with toJson and fromJson. The two token classes need to extend com.google.gson.reflect.TypeToken, so the fields named b become getType(). I'm keeping the fully qualified names inline, matching the style around this code, instead of adding imports. HistoryAdapter and the video fetch path use the same d.d.c library, and the loaders use their own JsonParser classes; all need the same move, so the whole project builds against one library.

The output format has to stay what Gson produces for a list of strings, a plain JSON array. That's what the old a(...) call most likely wrote, but it's worth checking against data saved before the change. A test should save a bookmark when no data is stored, save a second one, and read both lists back in the right order. It should also check that a duplicate URL leaves both preferences unchanged.